Screen-test helpers for finding and driving dialogs and lists are currently in the transfer test class. These include finding a dialog by a text it shows, tapping a row by its text, and picking from a list. Tests elsewhere, such as favourites, shared parts and finance, reach into TransferJobsTest just to use them, which ties unrelated tests to the transfer suite. These helpers should be available from the common screen-test utilities so any test can use them without depending on transfer tests.

At present the favourites test imports com.velvivan.globalsmart.transfer.TransferJobsTest only to call TransferJobsTest.dialogWith. It calls it with "Review" to reach the transaction review sheet, and with "Save" to reach the add-to-favourites sheet. The other test classes do the same with dialogWith, tapText, pick and withText. These helpers are generic view-finding code and have nothing to do with transfers. They belong next to tap, texts, runUntil and shown in AppScreens, which every test already uses.

I move dialogWith, tapText, pick and withText into AppScreens. Then I point every caller there, through qualified calls or static imports as each file already does. In this file, that means replacing both dialogWith calls and dropping the TransferJobsTest import, which then has no other use here. Transfer-specific helpers such as fillInBankForm, logIn, openTransfer, PIN and reviewAndPay stay in TransferJobsTest, and the transfer tests keep importing them from there. I still need to check every remaining reference to the moved helpers, including files not yet touched, and confirm that nothing still imports them from the transfer class. The helpers' behaviour must not change, so the existing tests act as the check. The favourites flow through review, PIN, success and the save sheet should pass exactly as before.